Some local variables in the push-notification code are named misleadingly. In FCMMessageService, a plain local holding the notification title carries the "m" member-field prefix. The code should follow ordinary Java naming, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In FCMMessageService the title is read from the extras bundle with an empty default. If it is empty, the code looks up the "app_name" string resource. If that resource is missing it logs an error and returns. Otherwise it stores the resolved name back into the extras under "title". The local holding this value is called mTitle, but the "m" prefix conventionally marks a member field. That suggests state outlives the method when it does not. Renaming it to title fixes the misleading cue. The same kind of cleanup is going into sibling classes: a payload variable named like an argument, an upper-case URI local, and an opaque parameter i that is really an indent width.

I'm keeping aExtras as it is here. It is a parameter, so its prefix is not misleading the same way. Renaming the local is purely lexical: every read and write moves together, including the putString call, so control flow and the bundle contents stay identical. No test needs new assertions. Existing notification tests, if any, should simply still pass, and a compile check confirms no stray references to the old name remain.